In MapFragment's map setup, the cached coordinates from mUser are parsed into locals named latitude1 and longitude1. The trailing "1" suggests a duplicate and makes the block harder to read. Give them plain names with no change in behaviour.

When the cached user has a non-empty latitude and longitude, the fragment parses both strings with Double.parseDouble. It builds mLocation as a LatLng from them and takes currCity from mUser.getCity(). Otherwise it falls back to Amap (高德) location, as the comment says. The locals are called latitude1 and longitude1, which suggests a second latitude exists somewhere. I'm renaming them to latitude and longitude. They are scoped to the if block and used only in the LatLng construction, so the names can't clash with anything outside it. I'll still check the compiler for shadowing of any field with the same name.

This is a pure rename. The empty-string check, the parsing and its possible NumberFormatException on malformed cached values, and the mLocation and currCity assignments all stay as they are. No other code refers to these locals, so nothing else needs editing. No new test is needed. Existing behaviour with cached coordinates should simply stay the same.